The members injectors for the base dialog fragments still build the dialog's account-session dependency as an AccountSession. The fragments' base field and their binding now expect the dialog controller type instead. The team-drive selection injector, along with its siblings, has to request and pass that type. Otherwise the injection graph does not line up and the dialogs cannot be wired.

TeamDriveSelectionInjector keeps four providers. The first is typed Provider<AccountSession>, and both its constructor parameter and the local variable taken from get() in the injection method use that type. Each injection pulls a fresh value from every provider. It also fetches a FeatureChecker and never assigns it. The dependency handed to BaseDialogFragment is what has changed: the sibling injectors (InternalRelease, DeleteForever, VersionCheck, EditTitle, FilterBy) all move to Provider<DialogController> in the same way. So the field on BaseDialogFragment probably now holds a DialogController, and this injector has to agree with it.

I'll retype the field, the constructor parameter and the local variable to DialogController. The names accountSessionProvider and accountSession stay as they are, which keeps the edit small and consistent with the siblings, even though the names now read oddly. The unused FeatureChecker fetch and the other providers stay untouched. I still need to check the component or factory that constructs this injector, so that it supplies a DialogController provider. A test should confirm that injecting a TeamDriveSelectionDialogFragment assigns the controller returned by the provider to the base field.